Several local variables in the web view client carry names that say nothing about what they hold. Examples are `text` and `text2` for the HTTP auth credentials, `strings` for the pair of ad-block class markers, and `format` for the "open with app" snackbar message. Anyone reading the auth dialog, the ad-block injection callback or the external-scheme handling has to trace each value back to see what it means. I want these locals renamed so that each name says what it holds, with behavior left exactly as it is. This is part of a wider naming cleanup across the browser's web view classes.

In the auth dialog's confirm listener, the code reads the two input fields through `ClipboardUtil.getText` into `text` and `text2`. It then passes them to `authHandler.proceed`. The order matters here because proceed takes the username first and the password second. With generic names, nothing at the call site shows that the arguments are in the right order. Naming them `username` and `password` makes that order visible when reading the code.

The ad-block callback's `onResult` receives a `String[]` called `strings`. Index 0 is substituted into `adBlockScript` and index 1 into `privateAdBlockScript`, each through the "PRISARIO_AD_MARK" placeholder. Each script is evaluated only when its entry is non-empty. I'll name the parameter `adClasses`. That matches the existing comment about each script's own class string, and I'll update every use: the null check, the two `TextUtils.isEmpty` checks, the two log lines and the two `replace` calls. The callback's signature stays `ResultCallback<CustomWebView, String[]>`, so renaming the parameter doesn't affect anything outside the method.

In the URL-override branch for non-http schemes or custom schemes, `format` holds the localized `openWithApp` string with the resolved app label filled in. That value is the snackbar's text, so `message` is the honest name. The 5000 duration, the action label and the listener all stay as they are.

I considered going further, for example extracting the ad-class indices into named constants or splitting the auth listener out. I'm not doing that. The goal is a rename-only change that is easy to review, and the sibling files in the same cleanup are doing the same kind of local renames: `linkUrl`, `connection`, `dx`/`dy`, `newWebView`, `urlLength`/`titleLength`. Restructuring would mix concerns and make review harder. The one real risk is a missed occurrence, which would fail to compile, or a name that shadows a field. I'll check that `username`, `password`, `adClasses` and `message` don't clash with members or captured variables in these anonymous classes.

There is no new behavior to test. The useful checks are that the project compiles and that existing behavior holds. Auth proceed should still receive the username field's text first and the password second. A site with only the private marker should get only the private script injected, and a site with both markers should get both. The snackbar should still show the resolved app label.